Push notifications from the messaging service must keep working on Android 12 and later. That platform requires every PendingIntent to declare whether it is mutable. The notification's tap intent declares neither, so a push on such a device can fail instead of showing a notification that opens Home with its link.

YonMessagingService builds a notification whose content intent targets an activity. It may carry an "extraLink" extra. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. That probably throws when the app targets that level. Nothing here needs the receiver or the system to fill in or change the intent later, because the link is baked into the extras beforehand. So immutable is the right choice over mutable. I keep FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE. I extend the comment to say why.

A Robolectric test should drive a push through the service that the manifest's MESSAGING_EVENT filter resolves to. It should check three things. One notification is shown with the right title and text. Its content intent is an activity intent with FLAG_IMMUTABLE set. That intent targets HomeActivity, and tapping it should follow the link.